The in-app billing manager and the code around it are hard to read and maintain. Types and calls carry short, unclear names such as `c_2`, `h_2`, `a()` and `e("inapp")` rather than the names the billing, lifecycle and other libraries publish. Nobody can tell what each call does, check it against library documentation, or upgrade a dependency with confidence. The billing code, and the screens and helpers that use it, should refer to library classes and members by their real public names, with behaviour left exactly as it is today.

At startup `IabClientManager` builds a billing client with a purchases-updated listener and pending purchases turned on, then starts a connection. When setup finishes with response code 0, it queries the SKU details for `SKU` and refreshes purchase state on the IO dispatcher. The refresh walks the purchases and skips any whose sku is not `SKU` or whose state is not 1. It acknowledges a matching purchase if needed, then writes the flag to `SharePrefHandler` and pushes it into a LiveData. None of this can be read from the code as it stands. The client type is `c_2`, the result type is `h_2`, the LiveData is built with `o(...)` and updated with `h(...)`, and calls such as `billingClient.e("inapp")` and `purchase.b()` say nothing about what they do.

The fix is to state every reference in terms of the libraries' public API. That means `BillingClient`, `BillingResult`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `BillingFlowParams`, `SkuDetailsParams`, `AcknowledgePurchaseParams` and its response listener, and `Purchase.PurchasesResult`. On the AndroidX side it means `MutableLiveData`. Members become their documented names: `responseCode`, `newBuilder()`/`build()`, `setSkuDetails`, `launchBillingFlow`, `startConnection`, `queryPurchases`, `sku`, `purchaseState`, `isAcknowledged`, `purchaseToken`, `priceCurrencyCode`, `price`, `skuDetailsList`, `purchasesList` and `postValue`. I could leave the names alone and add comments explaining each call, but comments drift, and the code still would not match the published artifacts or their docs. Using the real names is the only choice that makes the file checkable.

One call needs more care. The SKU query now goes through `e_2.a(billingClient, params.a())`, a static-looking helper on a separate class. That maps to the coroutine extension `querySkuDetails` on `BillingClient`, so the import becomes the extension function and the call reads `billingClient.querySkuDetails(params.build())` inside `withContext(Dispatchers.IO)`. Likewise `b { }` for the acknowledge listener becomes a SAM-constructed `AcknowledgePurchaseResponseListener { }`. The builder chain with `.b()` in the middle of client construction is `enablePendingPurchases()`.

Behaviour must not move. The literal comparisons stay as they are: response code 0, purchase state 1, and the "inapp" and "subs" strings. The else branch that only reads `responseCode` and throws it away stays. So does the order of acknowledge, then the shared-preference write, then the LiveData update. `postValue` is the right mapping for `h(...)` because `refreshPurchaseState` runs from an IO coroutine and must not touch the main-thread-only setter. The upgrade price is still stored as currency code followed by price with no separator. Nullable lists (`skuDetailsList`, `purchasesList`) keep their `?.` guards.

Callers have to follow. `BillingActivity` extends `d_2` and observes with `e(this, p<Boolean> {...})`. It also reads `queryPurchase().a()`, `purchase.e()` and `purchase.b()`, so it moves to `AppCompatActivity`, `observe`/`Observer`, `purchasesList`, `sku` and `purchaseState`. The same treatment applies elsewhere: `AdjustTuningActivity` and its tutorial prompt builder, the analytics helper's screen-name hit, and the remote-config helper's fetch/activate calls. Other files that reference these classes still need a look so nothing is left on the short names.

For tests, the main thing is that the module compiles against the declared library versions. Beyond that, a unit test with a fake list of `Purchase` objects should confirm three things. A state-1 purchase of `SKU` sets the LiveData and preference to true. A pending or foreign-SKU purchase leaves them false. An unacknowledged matching purchase triggers exactly one acknowledge call with its token. A check that the stored price string is the currency code followed by the price would cover the SKU-details path.